Several screens, including the intro pager, location onboarding, the suggest-product fragment and the notifications fragment, look up their view ids through an import alias named `ComplaintProductsIds`. That name implies these ids belong to a complaint-products feature, when they are just the app's ordinary resource ids. This misleads anyone reading these classes. The view lookups should read plainly as the app's own resource ids, and the behaviour should stay the same.

In the intro activity, `updateIndicators` finds `circlesLayout` through the `com.melvotra.shop.R.id as ComplaintProductsIds` alias. The setup code uses the same alias to find `skipButton`, `nextButton` and `finishButton`. The alias points at the ordinary `R.id` class, so the name suggests a grouping of ids that does not exist. The onboarding location activity, the suggest-product fragment and the notification fragment use the same alias for their own ids. Some of those files also reference `R.layout`, `R.string` or `R.id` directly, so one file mixes two spellings for the same class.

I'll drop the aliased import in each file and write `R.id.<name>` directly. The other choice is to rename the alias to something neutral, but that still leaves a second spelling for `R.id`. The intro activity already uses `R.drawable`, so `R` must resolve there already, probably through an existing import or the package. I still need to check that before relying on it. The suggest-product fragment has no explicit `R` import among the lines I'm looking at, so I need to confirm `R` resolves there too. Only the spelling changes, so runtime behaviour should be identical. Compiling all four files is the main check. A light UI test can confirm that the skip, next and finish buttons and the indicator layout are still found.